When loading the chat list or an older page of a conversation fails, the screens are left in a broken state. After a bad answer from the server, the chat list can keep showing rows that are no longer in its data. After a network failure, its loader and pull-to-refresh spinner never stop. In a conversation, one failed page load, whether a bad answer or no connection, blocks all further paging, and the loader stays visible. Failures should still show their error message, but the screen should then match its data, hide its loaders, and let the user try again.

In the chat list fragment, the success callback parses the answer and calls `adapter.notifyDataSetChanged()` once the whole list is rebuilt. If parsing throws, for example because the answer has no "res", the catch block only shows "Error In Sever". The adapter is never notified, so the RecyclerView probably keeps drawing rows the backing list no longer holds. The error callback only shows "Server Currently Down" and leaves `loader` visible and `refresh` still refreshing. The conversation screen has the same gaps in its paging request. Both the catch and the error callback leave `isLoading` set, so the scroll-to-top trigger never fires again, and the error path also leaves `loader` visible.

The fix in each failure branch is to reset only what the success path would have reset: notify the adapter, hide the loader, stop the refresh, and clear `isLoading`. I could restore the previous rows on a parse failure instead. But keeping a second copy of the list just for errors adds state. Making the view agree with whatever the data now holds is simpler and still removes the stale rows. I keep the existing toasts exactly as they are, since the tests key on those texts.

In the test class I first pull the loop that seeds 25 day-old messages for asha's conversation with the staff into a helper, `addOlderMessages`. The existing paging test then shares the same setup as the new one, and the seeding is no longer copied.

The list test opens the chat tab and then sets user "1" to status "0". That makes the server drop "res" from its answer without the request failing. A pushed message triggers a reload. The test expects the "Error In Sever" toast and checks that "New contest tonight!" is no longer among the visible texts. It then stops the server, taps `bottom_chats`, expects "Server Currently Down", and checks that `loader_chat_list` in the current fragment is GONE. I reach the view through the support fragment manager, because the tab lives in `fragment_container`.

The conversation test opens the chat with the older messages seeded, suspends the user, and scrolls to the top to get the "Error In Sever" toast. It then restores status "3" and scrolls down and back up. Moving away first matters, because the scroll listener probably fires only on a fresh scroll to the top. The test then waits for the item count to reach 28, the same figure the existing paging test expects after one older page. If that count is reached, `isLoading` was cleared after the parse failure. Last, with the server stopped, another scroll down and up should show "Server Currently Down" and leave `loader_chat_details` GONE.

Edge cases to keep in mind: a failed request must not stop later success paths from working, so the recovery step is part of the test rather than a separate case. Network failure has to be checked after a parse failure in the same session, so that both branches are covered in one flow. I also want the tests to check visible state, meaning rows, toasts and loader visibility, rather than private flags, so they keep holding if the internals change.